The capacitor reference table screen, like the other size and reference table screens, builds its list through a shared table adapter keyed by a bare integer. To feed it, the activity has to implement an unclear host interface. The toolbar setup calls short, unreadable methods instead of the normal support action bar calls, and the list's layout manager is built from a bare number. The screen should show its capacitor rows from an explicit data source and use the standard AppCompat toolbar calls, so the code is readable and maintainable.

Right now CapacitorRefTableActivity implements ActivityHost only so it can pass itself into BinaryTableAdapter along with a magic 0. Which rows appear is decided somewhere inside that adapter, not here. The toolbar block calls u(toolbar) and then s().A(), s().w(true) and s().y(...). I read those as setting the support action bar, showing it, enabling home-as-up and setting the back indicator, but the names say nothing. The layout manager is created with new LinearLayoutManager(1), and the comment above it has to explain that 1 means vertical. That is the overall problem: the behaviour is hidden behind opaque indirection.

I'll swap in SizeTableAdapter, constructed from the context plus an explicit row list from ToolData.capacitorRows(). That lets me drop ActivityHost and its import, because the activity no longer needs to act as a callback host. The Swg, Awg2, Awg and Ring screens get the same treatment, each with its own row source. Keeping one shared adapter with an int selector would keep the hidden coupling, so I'm not doing that. The toolbar calls become setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The surrounding try/catch stays, so a null action bar is still swallowed as before.

The layout manager becomes new LinearLayoutManager(this). Its default orientation is vertical, so the rows should still stack top to bottom. The comment about orientation 1 is now stale and probably worth tidying. BinaryTableAdapter and the old callback interfaces may be unused once every screen moves over, which still needs a look. A test should check that the recycler gets exactly the capacitor rows in order, that the orientation is vertical, and that the action bar shows the back indicator.